In JobBeanFactoryPostProcessor, the local map of job handler beans is named orderHandlerMap, though it holds every IJobHandler bean, not order handlers. The name misleads readers. Renaming it to describe job handlers keeps the code clear, and its behaviour must not change.

Right now postProcessBeanFactory asks the bean factory for every bean of type IJobHandler and stores the result in a local called orderHandlerMap. It then walks that map, reads the JobHandlerType annotation from each handler's class, and puts the class into a map keyed by MethodFlagEnum. Nothing in that loop is about orders, so the name is probably left over from copied code. It points a reader toward the wrong domain.

The fix is a plain local rename to jobHandlerMap, used in both the declaration and the forEach call. The variable is scoped to this method, so nothing outside it needs to change. The logic stays as it is, including the getDeclaredAnnotation lookup, which already assumes every handler carries JobHandlerType. That is outside this task. Since the behaviour does not change, existing tests that cover handler registration should pass untouched, and no new test is needed beyond confirming the build compiles.